Null-parameter checks and equality comparisons in this payment-method factory, and in several other classes, go through an oddly named helper, PressInteractionCancel, with methods such as cancel, notify, requireParameter and areEqual. The names say nothing about what the calls do. A reader cannot tell that cancel rejects a null argument or that notify compares two objects. The code should state its intent plainly by using the standard Kotlin runtime checks for non-null parameters and for equality, and the same convention should hold across the affected files.

In fromPaymentMethod, paymentMethod and labelProvider each go through PressInteractionCancel.cancel with an empty message. The selection flag is true when paymentMethod.asBinder is non-null and PressInteractionCancel.notify says it matches paymentMethodId. The call sites only make sense if cancel is a null-parameter check and notify is a null-tolerant equality test. Two of the other files use the same helper under different method names (requireParameter, areEqual, throwUninitialized), so the calls are not even consistent with each other.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons, and to import Intrinsics here. It is the runtime the rest of the code expects, and its semantics are well known. The other option the code suggests is keeping PressInteractionCancel and renaming its methods, but that would still leave a private duplicate of standard behaviour. I keep the empty message strings and the short-circuit on the asBinder null check exactly as they are, so the result for a null asBinder stays false. The card-brand-choice eligibility check and the label lookup by type code also stay the same.

I still need to check whether PressInteractionCancel has other callers before removing it. If it does, they need the same replacement. A test should confirm three things. First, a null paymentMethod or labelProvider still throws. Second, the selection flag is true only when asBinder is non-null and equals paymentMethodId. Third, a null paymentMethodId with a non-null asBinder gives false.